When building the sheet in WriteReport fails partway, the workbook created for the output file is never closed. The half-built workbook is left open until garbage collection, and the file on disk may stay locked or incomplete. Whatever goes wrong, the workbook should always end up closed.

Right now the method creates the workbook from the output File with Workbook.createWorkbook. It then creates the "title" sheet, fills in the summary cells, and only at the end calls write() followed by close(). If anything between creation and close throws, for example adding a cell or write() itself, control leaves the method with the workbook still open. The cause is simply that close() sits on the success path only.

I will wrap the work in try/finally and use a done flag that is set after the normal write() and close(). In the finally block, if done is false, I call close() and swallow any exception, so the original failure is the one that propagates. I am not moving close() into an unconditional finally, because it has to come after write(). A second close() after a successful one is also worth avoiding. A test should make the sheet-building step fail and then check that the workbook was closed and that the original exception still reaches the caller.